The payment tests (course orders, order rules, consultation payment) press buttons by calling performClick directly. Before a second tap on the pay button they idle the main looper for one second, hoping the app's guard against fast double clicks lets the tap through. That pause moves Robolectric's clock, but the guard probably reads the real clock. A repeated tap can therefore be dropped, which makes these tests flaky and obscures what they check. Every tap in these tests should act like a real user's tap, so repeated taps register reliably without ad-hoc waits.

Today, OrderRulesTest opens a course order by clicking button_play_go with performClick. tapPayAndSee and the already-paid case each run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick on textView_financed_order_pay. The WeChat-says-paid case calls performClick with no pause at all. BuyCourseTest and PayConsultationTest follow the same pattern. The one-second idle exists only so the next pay tap is not treated as a double click.

I think that idle does nothing useful. The account tests already say that CommonMethod.isFastDoubleClick() reads the wall clock, not Robolectric's. Advancing the looper's virtual time therefore leaves the guard's view of "last click" unchanged. Whether a second pay tap gets through depends on how much real time happens to pass between the taps. That is the flakiness. performClick also skips whatever the shared tap helper does that a user's touch would do.

The helper the code already offers is tap, which AccountTest uses and which probably lives in the common test base. I will route every press in these pay tests through tap and drop the idleFor calls, along with the Looper and Duration imports that no longer have a use. In PayConsultationTest the shadowOf static import goes too. I prefer this to keeping per-call sleeps or bigger idles, because spacing taps is a property of tapping, not of each test. I still need to check that tap, as the pay tests reach it, actually spaces taps in real time the way AccountTest's pauseBetweenTaps does, and that it also idles the looper. If it does not, that belongs in the shared helper, not back in these tests.

Edge cases: the first tap after a test begins may follow the previous test's last tap by only a moment. The spacing should therefore count from test start, as AccountTest's @Before does. The WeChat-paid case taps pay right after a setup that involves no earlier pay tap in that test, so it should pass either way. The tests should pin down the same outcomes as now. An unpaid answer shows 支付失败 and the screen stays open. An already-paid order opens Activity_Course_Play. The spinner is gone and no activity is started when the snackbar message appears.